In the payment-success screen's layout setup, the two RelativeLayout parameter objects are called layoutParams1 and layoutParams2. Nothing in those names says which button each one belongs to. Anyone reading the branches that size the look-order and print-ticket buttons has to trace back to where each was fetched to know which button is being widened, shrunk or given a margin, and a mix-up there would be easy to make and hard to spot. Please give these locals names that say which button they configure. Nothing should change on screen or in behaviour.

Today the method fetches the layout params of tv_lookorder and tv_ticketPrint into layoutParams1 and layoutParams2. It then branches on discount. For "1", both buttons get half of the window width minus 90 px, with a 15 px right margin on the first and a 15 px left margin on the second. Otherwise the look-order button spans the window width minus 30 with a right margin of 45, and the print button is set to width 0 with no left margin. Both params objects are then written back to their views. The numbered names make every assignment in those branches depend on remembering which view the number points to.

I intend a pure rename: lookOrderParams for the params of tv_lookorder and ticketPrintParams for those of tv_ticketPrint. I considered renaming the view fields too, since tv_ prefixes sit on views found through ll_ ids. But those fields are probably used elsewhere in the class, and touching them widens the change beyond what is asked. The locals are the part that actually hurts readability.

Every value, condition and setText call stays as it is, and so do the existing comments about "2" showing the free-ticket label and the 1080 px worked example. The cast to RelativeLayout.LayoutParams also stays. The only risk is swapping a name by mistake, for example applying ticketPrintParams to tv_lookorder in the final setLayoutParams calls. So I will check that each params object is still read from, and written back to, the same view.

Since these are method locals, nothing outside the method can refer to them, so no other file needs changing. A check can hold behaviour fixed. With discount "1", both buttons should have width (windowWidth − 90) / 2, with the look-order button's right margin at 15 and the print button's left margin at 15. With any other value, the look-order button should be windowWidth − 30 wide with a right margin of 45, and the print button should have width 0 and a left margin of 0.